The query factories still take a raw PageFile, while the callers that build trees (the table directory, PageStore, cursor views) now work through a CacheManager.Session. Every factory method and the constructor should take the session instead, and the record factory should produce NamedEntry records, so that table directory trees can be built and opened straight from a session without adapting types.

Right now QueryFactory keeps a PageFile field called store. The constructor, createKeyed, createInfo and createRecord all take a PageFile, and createRecord builds a factory over RecordEntry with RecordEntry.SERIALIZER. The table directory passes a CacheManager.Session to createRecord and createKeyed, and it scans NamedEntry values out of the record tree. CursorView and PageStore also hold a session now. So the factory's parameter types are the mismatch. I retype the field and every parameter to CacheManager.Session rather than wrapping the session in some PageFile adapter, because an adapter would keep two storage abstractions alive for no gain. createRecord becomes QueryFactory<NamedEntry>, built with NamedEntry.class and NamedEntry.SERIALIZER. That matches how the directory compares entries, which is by NamedEntry.COMPARATOR.

Whatever QueryFactory does later with store probably needs a look, since session methods such as createRecord, updateRecord and markDeleted differ from PageFile's. The same goes for any other callers that still pass a PageFile. The directory now calls openWritable() rather than root(), so that method has to exist on the factory. createInfo keeps BlockId.serializer unchanged. A test should store a table, reopen the directory tree through a session, and check that collectTables gets each schema back under its name and that a duplicate name fails.